Resource strings are fetched through getString8, an unclear name, in DarkModeUtils and ResourceUtils. This happens in places such as the translation data-source label and the playback-speed audition text. Callers should use the plain getString accessor so lookups read clearly and follow one convention across the codebase.

Right now the data-source mapping in TranslateWordBean turns the codes "0", "1" and "2" into localized labels. It does this by calling DarkModeUtils.getString8 with R.string.data_source_vivo_and_you_dao, data_source_vivo and data_source_you_dao. Any other value, or an empty one, falls through and returns dataSource unchanged. PlaybackSpeedView does the same kind of lookup through ResourceUtils.getString8. What getString8 means is unclear, and having it next to a plain getString invites confusion. So I'm moving callers onto getString.

The switch logic and the fallback stay exactly as they are; only the accessor changes. I still need to check that DarkModeUtils.getString takes a resource id and resolves it the same way getString8 did. If the variant did something special, such as a particular context or locale, swapping it could change what users see. Other getString8 call sites across the project need the same change before the old method can go. A test should check that each of the three codes still maps to its expected string and that unknown codes are returned untouched.